API-level checks throughout the codebase compare Build.VERSION.SDK_INT against bare numbers such as 29, 28, 30, 31, 33 and 34. A reader has to remember which release each number means. The checks should read as named Android releases, so their intent is clear at a glance. Behaviour on every API level must stay exactly as it is.

In MediaAdapter there are three checks against API 29: one in the constructor, one in getCurrentItems and one in submitItems. On that level the adapter keeps pendingList by hand and does not register differListener with the async differ. Everywhere else it relies on differ.getCurrentList. The checks are correct but use the literal 29. Similar literals appear in other classes, such as NavigationHelper (28), ForegroundRunnable (31) and PermissionUtils (30, 33 and 34). I will replace each literal with its Build.VERSION_CODES name. Here 29 maps to Q, and elsewhere 28 is P, 30 is R, 31 is S, 33 is TIRAMISU and 34 is UPSIDE_DOWN_CAKE.

The constants are compile-time ints with the same values, so each comparison must stay as it is. The equality checks remain == and != against Q, not a range. That matters because the API 29 path in MediaAdapter applies only to that one level, so I must not turn it into >=. Helpers like ApiLevelUtil exist, but routing everything through them would add calls and make an equality check harder to express, so plain constants are better. No tests should change outcome. A quick check is that the adapter still avoids the differ on API 29 and uses it on 28 and 30.